The two migration writers in the configuration provider have names that misdescribe what they do. The version 2 step is called "encrypt" and the version 3 step "decrypt", but both read the node file already on disk and write it back; the version 2 one clearly saves encrypted bytes. People reading the migration setup get the wrong idea of what each version does. The names should say plainly that version 2 re-encrypts legacy content and version 3 re-encrypts current content. Behaviour must not change.

In the constructor, `migrations` maps version 2 to `encryptingWriter()` and version 3 to `decryptingWriter()`. These return method references to `encryptNode` and `decryptNode`. Both methods start the same way: they read the node's current content with `fileService.readFile(node, false)` and then try to interpret it. `encryptNode` ends by saving `encrypted` bytes back to the node through `saveBytesWithOptions`. I expect `decryptNode` also writes re-encrypted content rather than plaintext, but I will check its tail before picking a name. The real difference between the two steps is which on-disk format they expect to read, legacy or current. So "encrypt" versus "decrypt" is misleading. I am renaming them `reencryptLegacyNode` and `reencryptNode`, with the writer factories renamed to match. I am not merging them behind a flag, because the version-keyed map already expresses the split.

This is a pure rename and no logic changes. The map keys stay 2 and 3, and the constructor's ordering, with `initialize` running last, stays the same. All four methods are public and final, so I need to search the project for outside callers or tests that use the old names. A test should confirm that migrating from version 2 still runs the legacy path and version 3 the current path, with the same file contents written as before.